The checkout repository turns Apollo calls into our Result type through a helper that lives in the app's own network package. Other modules need that same call-to-Result conversion, and they cannot see app-internal code, so the helper is effectively duplicated or out of reach. I want the repository to rely on a shared network helper so there is a single conversion path. The behaviour of checkout queries and mutations must not change.

Right now CheckoutRepo builds each Apollo query or mutation on its ApolloClient and calls the app.network await extension, then matches the outcome on Result.Success and the error cases. The comments say network and GraphQL errors pass through untouched and only successful data gets mapped into domain values, such as money, payment entities and the last order note. The problem is not in that mapping. It is that the conversion lives in the app module. I plan to depend on a shared network module that exposes an execute extension and switch every call site here to it. That covers the money calculation, checkout, checkoutMultiDelivery, getLastOrderNote and retryFailedPayment. The other option would be to keep await as a thin alias inside app, but two names for one operation is what I am trying to get rid of.

Since the when branches stay the same, execute has to return exactly the Result hierarchy these branches expect. If it wraps errors differently, for example by not separating network failures from GraphQL errors, the error pass-through and the Success(null) handling in getLastOrderNote would change without any sign. Any other callers of app.network.await need to move over as well, and the old helper can go once nothing uses it. The module dependency also has to be wired. Tests should confirm that execute maps successful data, GraphQL errors and network exceptions to the same Result variants await produced, and that getLastOrderNote still returns Success(null) for an empty note.